Services refuse bad requests, such as a username that is already in use or a sync that names an unknown entidade. They throw an IllegalArgumentException with a message meant for the caller, but the REST layer answers these with a 500 server error. Callers should instead get a 400 Bad Request whose body carries the service's message. Then clients can show the reason, for example that the user "x" is already in use.

Today RestExceptionAdvice maps the validation exception to BAD_REQUEST with its violations and maps RecordNotFoundException to NOT_FOUND. Nothing catches IllegalArgumentException, so a service refusal falls through as a 500. The user test even pins that behaviour. Syncing a user with a random entidadeId is asserted to return INTERNAL_SERVER_ERROR. Meanwhile the name stays "Carla Alterada", so the refusal already leaves no partial write. I'll add an IllegalArgumentException handler that reuses body() with BAD_REQUEST, the exception's message and no violations. The services already throw this type with a readable message, so one central mapping is cleaner than a new exception type or try/catch in each resource.

One risk is that some IllegalArgumentException thrown deep in libraries now also becomes a 400. That is probably acceptable, but it is worth a look. For the tests, I'll flip the sync case to expect BAD_REQUEST. In the login test, I'll add a second POST /rest/usuarios with the same username and assert a 400 whose "message" is exactly Usuário "<username>" já está em uso. Other suites that expected 5xx for such refusals, like the duplicate agendador case, need the same update.